The zoom code in the plotter chart renderer uses misleading local variable names. In the zoom-out handler, rightPct and leftPct are not percentages but absolute gaps between the current and full bounds. currentRange is the amount of widening, not the current range. In the box-zoom handler, percentX and percentY are the fractions cut from the low and high ends, and for the y axis they have nothing to do with x or y. This makes the math hard to check, and the comments have to explain the names away. The code should read correctly with zoom behaviour unchanged.

In the zoom-out branch, each axis is handled the same way. It takes the absolute distance between the full upper bound and the current upper bound, and the same distance for the lower bounds. If either is positive, it widens the view by 0.1 of the full range. That widening is split between the two ends in proportion to the two distances. These distances live in variables called rightPct and leftPct, but they are raw distances in data units, not percentages. The widening amount lives in currentRange, which reads as the width of the current view, not as the amount added to it. Someone checking the worked example in the comment (full 0..100, current 20..60) has to translate every name before the arithmetic makes sense.

The box-zoom branch has the same problem. After the selection box is grown by one pixel, two fractions of the graph's width are computed: how far the box sits from the left edge and how far from the right edge. The lower x bound moves in by the first and the upper x bound moves in by the second. The code then reuses the same two variables for y, where the first becomes the distance from the bottom and the second the distance from the top. The names percentX and percentY suggest they belong to the x and y axes. The comment even has to say "the roles are reversed" to undo that impression.

The fix is a pure rename; the arithmetic is already right. I'll call the zoom-out distances upperGap and lowerGap, and the widening amount widening. For the box zoom I'll use lowCut and highCut, since each is the fraction cut from the low or high end of the current range on whichever axis is being handled. I could split the box-zoom variables into separate x and y pairs. Keeping one pair that is reassigned per axis, as the code does now, keeps the change small, and the new names are axis-neutral, so reuse no longer misleads. The same applies to reusing upperGap and lowerGap for the y axis in zoom-out.

The comments have to follow the names. The worked example should refer to upperGap and lowerGap. The box-zoom comments should refer to lowCut and highCut. The y-axis comment no longer needs to talk about reversed roles. It should just say that screen y runs downwards, so lowCut is measured from the bottom and highCut from the top.

The edge cases stay exactly as they are, because no expression changes shape. The zoom-out guard still requires at least one gap to be positive, so the division by upperGap plus lowerGap never sees zero over zero. The box zoom still rejects a new range narrower than one thousandth of the full range. All of these are local variables, so nothing outside the method needs updating. It is still worth searching the file for any other stale mention of the old names in comments.

A test should pin the behaviour rather than the names. Zooming out from 20..60 within 0..100 should give about 16.67..66.67. Zooming out when already at the full range should leave the range unchanged. A box zoom over a known pixel rectangle should produce the same x and y bounds before and after the rename, including the downward-running y case and the rejection of a box whose range is too narrow.